A single frame can start more than one round. With auto play on, a tap on the reels in the same frame starts a second round and takes the bet again. Two touch-downs in one frame do the same in the normal game, the sakura game and the double-up start. Each frame should start at most one round, so bets and round counts stay correct. The bonus music also should cover state 24 along with its neighbouring states.

In updateReady, when autoFl is set, nomalGameStart() runs and the method carries on into the touch-event loop. A tap inside the reel area then calls nomalGameStart() again in the same frame. The loop itself has the same problem: each touch-down in the bounds starts a round, so two events in one list mean two bets taken. updateSakuraGame follows the same pattern with sakuraGameStart(). The double-up branch that counts datasDouble[0], sets Settings.state to 32 and plays start01 also keeps going through the remaining events.

The fix that fits this code is to return right after each start. Once a round begins, the state has changed and any leftover events from this frame belong to a screen that is no longer active. I could add a guard on Settings.state inside the loop, but returning is simpler and makes the intent clear. Separately, the sound check that plays bgm3 lists states 20 through 23 and 25 but leaves out 24. I am adding 24 to that check. The SakuraOdds roulette also needs its step reset with the position when it is set up, so that it stops on the drawn multiplier at every bonus.

Tests should pin down that a reel tap in the frame where auto play starts a round leaves datasNormal[0] at 1 and credit at 49. Two taps before a normal round or a double-up should still produce exactly one round each, and after two double-ups datasDouble[1] should be 2.